The event database wrapper no longer builds against the Couchbase Lite library the app now ships. Several calls it relies on are gone, have different signatures, or are no longer public there. These include document id generation, revision construction, revision lookup by content options, attachment lookup by sequence, the router's response object, UUID replacement and plaintext encryption.

The wrapper should build against that library again. It must keep its current behaviour for saving documents, including `_local` ones, and for deleting, reading attachments, router calls, UUID replacement and encrypting a plaintext database. This matters because every event's device data goes through this class.

Today the wrapper is written against a Couchbase Lite API that the library in use no longer has. New ids come from `Database.generateDocumentId()`. Revisions are built with a four-argument `RevisionInternal` constructor that takes the database, and their ids are read through `getDocId()` and `getRevId()`. Documents are fetched with `getDocumentWithIDAndRev` plus `TDContentOptions`. Attachments are read by sequence through `getAttachmentForSequence`. The router's non-JSON result comes from `getResponseObject()`, and `replaceUUIDs()` and `encryptPlaintextDb()` are called directly on the database. None of these match the library now, so the class has to be moved onto what that library offers.

Most of this is a one-to-one mapping. Ids come from `Misc.CreateUUID()`, which covers both the unnamed-save paths and the static `generateDocumentId()`. Revisions are built without the database argument, and their ids are read with `getDocID()` and `getRevID()`. Lookups use `getDocument(docId, null, true)`. `putLocalRevision` gains a third argument, which I pass as `true`; it is probably the MVCC check, so a stale `_rev` on a `_local` save should still be rejected. The router result is read from the response body's `getObject()`, guarded against a null body so the non-JSON branch is skipped as before.

Attachments need more thought. There is no lookup by sequence any more, and the revision we already fetch is always the current one, because the rev id is null. So I go through the public Document API: `getExistingDocument(docId)`, its current revision, then `getAttachment(name)`. I keep the existing `getDocument` check in both attachment methods so that "Document not found" is still reported first. For a missing document or attachment I throw a `CouchbaseLiteException` with `Status.NOT_FOUND`. This lets the existing catch blocks turn it into the same `DatabaseOperationException` messages, and callers never get a null `Attachment`. `getAttachmentsLocal` only needs the lookup swap.

`replaceUUIDs` is public in the patched build but protected in this one. Other callers probably still expect the wrapper method, so I reach it by reflection on `Database.class` with `setAccessible`. A reflective failure is logged with the database name rather than thrown, which keeps the method's void, non-throwing contract. `getDeclaredMethod` only searches `Database` itself, so I need to confirm the method is declared there. Encryption goes through `changeEncryptionKey` with `PrireRoApi.getDeviceDatabasePassword()`. A `CouchbaseLiteException` from it is wrapped in the `IllegalStateException` the method already declares. I still need to check that this is the same password used when the database is opened, or an encrypted database would not reopen.

One behavioural shift needs checking. `deleteLocal` and the generic get path used to ask for no content options, and now they request the body (`true`). That should be harmless for a delete and a read, but callers of the get path should be looked over. The other files moving to the new library, such as the changes feed listener and the application's `Manager` setup, change alongside this one. The rest of the module still needs a pass for remaining uses of the old names.

Tests should pin the following down:
- Saving a map or JSON node without an id yields a non-empty generated id and a rev id.
- A `_local` save with a wrong `_rev` fails.
- Reading an existing attachment returns its bytes.
- A missing attachment or document raises `DatabaseOperationException` rather than a null dereference.
- A router call that returns a non-JSON object is passed through.
- `replaceUUIDs()` completes without throwing.
- After `encryptPlaintextDb()`, the database reopens with the device password.